The sync period picker dialog sets up its window with bare magic numbers: 1 for the window feature, 80 for gravity, and -1 for width. These are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is plain and matches the other dialog-building code in the app, with behavior unchanged.

SyncPeriodClickListener builds a bottom-anchored, full-width Dialog around the wheel view. It calls requestWindowFeature(1), setGravity(80) and sets attributes.width to -1. Those values are Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, but a reader has to know that. Other dialog builders in the app use the same pattern, and they have needed comments just to explain the numbers. I'll substitute the named constants here. The same cleanup is happening in those sibling places, where the explanatory comments can drop the raw numbers now that the names speak for themselves.

The constants resolve to the same values, so behavior stays identical. The title feature is still requested before setContentView, and the animation style and listeners are untouched. Window and WindowManager are already imported here, but Gravity is not, so that import has to be added. I considered pulling the shared dialog setup into a helper instead. That is a bigger refactor, and this task is about readability at each call site. A test would only need to confirm the dialog still opens at the bottom at full width with no title bar.